The field model's mode flag is named `readOnly`, but it is true while an item is being edited and false when the item is only shown. Every reader has to invert it in their head, and comments in the model, the desktop panels and the tests have piled up to explain the inversion, some of them confusingly. The flag should be renamed so that its name says what it means, and the comments that depend on it should be corrected to match. No behaviour should change. The aim is to stop future mistakes in filtering, masking and header logic that come from misreading the flag.

In AbstractFieldModel the protected `readOnly` field drives several decisions. When it is false, the field list is filtered down to fields that have values and are not ICON or CARD_TEMPLATE kinds, SpacerField values of AUTO kind are autodetected (phone numbers and so on), and PASSWORD or SECRET_NUMBER values are masked on non-template items. EDIT_MODE_ONLY fields show only when it is true. ActivityView builds an editor when it is true and a value display otherwise. So "true" plainly means editing, and the name says the opposite. The comments copy the flag's name literally, and the result is that SectionsPanel says "Only editable forms paint the palette background" above `if (!readOnly)`, which is backwards, and ActivityView's javadoc has to warn that readOnly is true while editing.

I am renaming rather than inverting the value. Flipping the value to match the old name would mean negating every test across the model, SectionsPanel, ActivityView and the test helper, and that is where a behaviour bug would slip in. A pure rename to `editing` keeps every condition exactly as it is: `!readOnly` becomes `!editing` and `readOnly` becomes `editing`. The SectionsPanel constructor parameter and the field assignment get renamed too, so callers passing true still mean "edit". Callers of that constructor probably pass the value positionally, so they need no change, but I still need to check them.

The field is protected, so subclasses and the test in the same package that assign `model.readOnly` directly must move to `model.editing`. The compiler will catch any I miss. The comments about headers, context menus and background need rewording so they describe edited versus read-only forms correctly. FieldModelTest already names its parameter `editing`, so the existing tests should pass unchanged and keep pinning down the masking and EDIT_MODE_ONLY visibility in both modes.